In the search screen, the code that handles suggestion responses stores the results in a variable called historyEntities. They are live search suggestions, not history, and the name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

In the suggestion callback, the list from response.getResults() is a list of strings. The code assigns it to historyEntities, checks that it is non-null and non-empty, and then passes it either to a new SuggestAdapter or to suggestAdapter.update together with q, before it makes suggestListView visible. The name points to stored search history, so it probably comes from nearby history-handling code. That makes the callback harder to follow, because this activity seems to handle history and suggestions separately.

I rename the local variable to suggestions everywhere it is used: the null and size check, the constructor call and the update call. It is a local variable, so nothing outside this block refers to it. The null and empty check and the adapter create-or-update logic stay exactly as they are. No new test is needed because behaviour does not change. Existing behaviour, meaning suggestions appear and refresh while typing, should simply still work.